The flow-management screen still talks to the old response parser, file helper and result models, while the neighbouring download, signature and accessory screens now read the shared contract-style XML parser and its models. The flow list, status check and document download should read the same response shapes those screens read, and the document-preview and name-search background tasks should run the same way. It matters because two parsing paths for one server drift apart and break paging, the list rows and the saved PDF. Also, the flow-detail message should carry the document id it belongs to.

This activity turns server XML into state in three places. handleListResult runs a flow-list parser and, on result code "0", copies pageIndex, requestType, pageCount and totalRecords into the activity. It parses non-empty values with Integer.parseInt, keeps old values when a field is empty, and resets totalRecords to 0. The worker for type 1 reads a status flag and posts either what 23 with "falg" or what 5 with the raw XML. Type 3 parses a document result, adds ".pdf" to its name, and saves it through the file helper under the "3" subdirectory when isInsideDirectory agrees. All of this uses ResponseParser, FileHelper and the FlowListResult and DocumentResult models.

The download screen now reads its list through ContractXmlParser.parseBookDetail and SignRequestBuilder. The accessory screen reads its flag from ContractXmlParser's getError. So I am moving this activity onto the same parser. The list becomes a BookSummary. The type 1 flag comes from parseCategoryInfo(...).getError(). The download becomes a DocumentPayload with getName and getPdfData, saved with SignRequestBuilder.getSubDirectory and writeFileToDirectory. I follow the download screen's field mapping exactly: getTotalPage feeds pageIndex, getPage feeds requestType, getSize feeds pageCount, and getTag feeds totalRecords. I could pick names that read closer to the old getters. But the two screens use one response format, and I want them to map it the same way. The conditions stay as they are: only "0" changes state, empty fields keep old values, totalRecords falls back to 0, and non-numeric text still throws NumberFormatException.

For the rows, AddressInfo is read through its new getters. getDocSize goes into the local that fills the info text, getName into the title, getId into docId, getStatus into the index for R.array.file_status, getCreateTime into the time, and getSerialNum into the img key. The adapter keys (img, title, time, docId, info) stay the same, so the row layout is unaffected. getStatus still goes through Integer.valueOf into the status array. A missing or out-of-range status still fails there, as it does today.

The background runnables and the handler take the names the rest of the project now uses: FlowMessageHandler, FlowItemClickListener, FileFlowLoadTask, FetchFlowRunnable and FileFlowListTask. FetchFlowRunnable takes only the activity and docId. startDocumentPreviewTask keeps its recordId parameter so callers stay unchanged, but the value is no longer passed on. I should check that nothing downstream relied on it. The name query now passes activity.userId as well. The scroll view's listener setter becomes setScrollListener, matching the accessory screen. On the type 1 success path I also put docId into the what 5 bundle, so the handler knows which document the flow XML belongs to. The handler for what 5 probably needs to read it, and I still need to look at that.

In the type 3 path the order stays the same: the result code, then the path check, then the write. If either fails, no message is sent. Code "1" posts what 4 and a null code posts what 8. The ".pdf" suffix is still added to whatever name the payload carries.

A test should feed handleListResult a "0" response with all four paging fields and confirm they go to the fields named above. It should also cover an empty tag resetting totalRecords to 0, and a non-"0" code leaving everything as it was. For type 1, an "error" flag should give what 23, and anything else what 5 with both xmlDoc and docId in the bundle. For type 3, a payload with code "0" should write name plus ".pdf" under the "3" directory and post the file URI. Codes "1" and null should post 4 and 8.